Booking details loading, order cancellation, saving a confirmed booking to trips, and reading cached trips can run their network or database work on whatever thread subscribes. When a screen subscribes from the main thread, that blocking I/O runs there, which risks UI jank or main-thread errors. These calls should do their work off the main thread no matter where they are subscribed.

In UserBookingInteractor, both getBookingDetails overloads and cancelOrder return a Single straight from BookingDetailsService, then map to payload and write it to storage in doOnSuccess. Nothing picks a thread, so the request, and probably the storage write, run on the subscriber's thread, which is often the main thread. The trips interactors have the same gap: ConfirmationTripsInteractor.saveBookingToTrips and the cachedTrips zip in B2CTripsInteractor and B2BTripsInteractor all do repository work with no scheduler.

I'll add subscribeOn(Schedulers.io()) in the interactors, not in each caller, so every consumer gets the right behaviour without having to remember it. In UserBookingInteractor I put it right after the service call. Since subscribeOn sets where subscription happens, the map and the storage.addBookingDetails side effect probably run on the io thread too. That is why each consumer still needs a look to make sure it observes on the main thread before touching views. updateBookingDetails also needs a look. A test should check that these Singles don't do their work on the calling thread.